The purchase history adapter has names that mislead or are misspelled. Its list field is called mMerchantList, yet it holds Order objects. Two holder fields are misspelled: mMercantNameTxt, and mMerchantCurrentcyTxt for the currency badge. The same misspelled name field appears in the score list and merchant history adapters, and the score list adapter also calls its Order list mMerchantList. I want the names to say what they are and to be spelled correctly, consistently across these adapters. Behaviour must stay exactly the same, so anyone reading or searching the code finds things under the right names.

Right now PurchaseHistoryAdapter keeps a List<Order> in a field named mMerchantList. The constructor sets it, addData appends to it, and getData, getCount, getItem and initData all read from it. Each entry is an Order, with getTotal, getScores, getCreated, getMerchantName, getAddress and getImgUrl. It is not a merchant, and the field name suggests a different model. The inner MerchantHolder has two typos: mMercantNameTxt, which is missing an "h", and mMerchantCurrentcyTxt, which has a stray "t". These typos make the fields hard to find by search, and they look like mistakes to anyone reading the view-binding code.

I plan a pure rename. mMerchantList becomes mOrderList, mMercantNameTxt becomes mMerchantNameTxt, and mMerchantCurrentcyTxt becomes mMerchantCurrencyTxt. I'm keeping the MerchantHolder class name and the other mMerchant* holder fields. Each row still shows a merchant's image, name and address, so "merchant" fits the holder. Only the backing list is misnamed. Renaming the holder too would spread the change across more code without making anything clearer. I also leave the layout IDs alone (txt_merchant_name, txt_merchant_currency and the others) because they live in the XML resources and are spelled correctly already.

Behaviour has to stay the same, so I'm going through the logic that only gets touched by the rename. The type check still compares against the exact string "order_type_cash". In the cash branch the score badge is hidden, the currency badge is shown, and the total text comes from getTotal. Any other type value shows the score badge, hides the currency badge and uses getScores. Both badges get an explicit visibility every time because rows are recycled. The address row is hidden only when getAddress is null, so an empty string still produces a visible, empty row. The timestamp still goes through QGUtils.translateTimeStampToDate with "yyyy-MM-dd HH:mm:ss". None of this should move. I'm only swapping identifiers inside the same expressions.

The same names need fixing in the sibling adapters for consistency. ScoreListAdapter has the same pattern: a List<Order> called mMerchantList and a holder field mMercantNameTxt. I'll rename both there. MerchantHistoryAdapter also has mMercantNameTxt, so I'll fix that too. Its list field can probably keep the name mMerchantList, because that adapter's items use getCreated_at, which suggests a different model. I should check its element type before deciding, not assume it. All of these fields are private, either on the adapter or on a private inner holder class. Outside callers therefore shouldn't reference them, but a project-wide search for the old spellings is still worthwhile to catch anything I've missed.

The edge cases are mostly compile-level. Every use of a renamed field has to be updated, or the build fails, and the compiler will point out any I miss. Two risks remain. One is a partial rename that leaves a reference to the old field in one method, and that won't compile. The other is accidentally wiring a holder field to the wrong view ID while editing getView. I'll check that txt_merchant_name still goes to the name field and txt_merchant_currency to the currency field.

A test doesn't need to check the names themselves, since the build enforces those. It should pin down the behaviour the rename must not change. For an "order_type_cash" adapter, the currency badge is visible, the score badge is gone and the total shows getTotal. For any other type, the reverse holds and the total shows getScores. A null address hides the address layout, and an empty address leaves it visible. getCount, getItem and addData reflect the list that was passed in. A similar check on ScoreListAdapter's name, score and address binding would confirm that its rename changed nothing either.